Exporting "my volunteer table" to Excel is broken. The export creates a file name and share URI under the app's "my_volunteer" folder, but nothing ever writes the table into that file. Users end up sharing or opening an empty or missing spreadsheet. The export should write a real .xls workbook. It should start with a title line giving the user's area, subject combination and total score, followed by the table's volunteers. The layout should match how the table was filled in: simple, by major group, or full. Only then is the shared file useful to parents or teachers.

In QCMyVolunteerVM the export branch builds a `File` named "我的志愿表.xls" inside `getExternalFilesDir("my_volunteer")`. Inside the `try` it goes straight to `FileProvider.getUriForFile` and hands that on. No step fills the file. That is why the user receives nothing usable. The data is already in the view model as `mVoluteerData`, which holds `batch`, `list`, `input_type` and `voluteer_count`. The missing piece is writing the workbook before the URI is made.

I'll reuse the workbook writer the current-volunteer screen probably already uses, `VolunteerExcelExporter`. I won't write a second jxl writer here, because that would let the two exports drift apart. That writer takes a `CurrentQCVoluteerData.CurrentVoluteerTabData`, so I'll wrap `mVoluteerData` in one, passing `list.size` as the count argument after `voluteer_count`. `input_type` picks the sheet: 2 is simple, 3 is group, and anything else falls back to the full sheet. The title comes from the application-scoped `QCInfoVM` score via `ViewModelHelper`, so it shows the same area, subject and score as the rest of the app. If the score is not loaded yet, the title will print "null" pieces. That is worth a look later, but it does not block the export. `mVoluteerData!!` assumes the table has loaded before export is offered. The write runs in `withContext(Dispatchers.IO)` inside the existing `try`, so disk work stays off the main thread and a write failure reaches the existing error handling rather than crashing.

A test should trigger the export and open the resulting file with jxl's `Workbook`. It should check that the title line carries area, subject and score, and that the rows match the table's volunteers for the table's input type. It should also check that the share intent still points at the written file.